On Android 6.0 (API 23) and later, the app opens the system overlay permission screen on every launch, even after the user has already granted that permission. Once the permission is granted, the settings screen should stop appearing at startup. Re-prompting every time is repetitive and gets in the user's way.

ChinaDialayApplication.onCreate checks only Build.VERSION.SDK_INT >= 23. If that holds, it starts an activity with the MANAGE_OVERLAY_PERMISSION action and FLAG_ACTIVITY_NEW_TASK. Nothing checks whether the permission already exists, so the prompt appears on every start. The fix is to add a Settings.canDrawOverlays(this) check to that same condition, so the intent is built only when the permission is missing. That means importing android.provider.Settings and rewording the comment to say the screen opens on each start until the permission is granted. I am not adding a stored "already asked" flag, because the system already reports the real state and the user can revoke the permission later.

For the test in MainScreenTest, I first drain every activity the application started during setup. Then I call ShadowSettings.setCanDrawOverlays(true), run app.onCreate() again, and assert that no further activity was started. The denied case probably already starts the intent, but that still needs a look.